The Robolectric tests each carry their own copies of helpers for resetting the app's singletons, waiting on the looper and connecting the bridge. ReadSyncTest, for example, borrows `fresh()` from SmsJobTest. The copies have drifted apart. ChatBridgeTest waits in real time, and singletons such as ChatClient's are only cleared here and there. Tests should share one consistent way to start from a clean app state.

Right now SmsJobTest owns the static `fresh()`, which reflects into SmsStore and ReadSync to null their `instance` fields and clears `MessagesListener.instance`. It also owns `connect` and `await`. ReadSyncTest calls `fresh()` in both `@Before` and `@After` through a static import of SmsJobTest. ChatBridgeTest keeps its own `await`, which sleeps on the wall clock, and clears `ChatClient.singleton` itself. MainActivityTest keeps the view helpers. Each test class handles a different subset of the global state, so leftovers from one test class can leak into another.

I'm moving these helpers into a shared support class and having every test call a single `reset()` at setup. ReadSyncTest then only needs `reset()` in `setUp` and can drop its `tearDown`. Other classes keep a reset after each test where threads may outlive the test, as with MainActivityTest's EspNet and ChatClient threads. SmsJobTest's import stays for the `sms` helpers. Existing tests should pass unchanged, and they will show whether `reset()` is enough to isolate the test classes from each other.